On the account creation screen, tapping the terms-and-conditions or privacy-policy link passes a placeholder key to the PDF viewer instead of a real document location. The configuration screen already opens the actual documents. Account creation should open the same terms and policy PDFs, with the same titles, so new users can read them before signing up.

Right now, `AccountCreateFragment` hands `openPdf` the strings "tos_url" and "policy_url". `openPdf` forwards them as a key through `PdfActivity.launcher.start(it, title, key, true)`. `PdfActivity` keeps a `pdfUrl` and, when the file is not local, downloads it through `viewModel.downloadPdf(pdfUrl, title)`. A bare key like "tos_url" is probably not a resolvable location, so the link fails. `ConfigFragment` opens the same two documents by passing their full URLs to `PdfActivity.start`. That call is replacing the `launcher` object there too, and it takes the context, then the URL, then the title, then a flag.

I'll have `AccountCreateFragment` pass the same terms and policy URLs that `ConfigFragment` uses. I'll rename the parameter of `openPdf` from `key` to `url` and call `PdfActivity.start(it, url, title, true)`. Note that this reverses the order: the old launcher took the title before the key, so URL and title must not get swapped. Keeping the literal strings duplicated with `ConfigFragment` is the smallest change. A shared constant would be tidier, but it can wait. The existing `context?.let` guard stays, so a detached fragment still skips the launch. A test should check that each link starts `PdfActivity` with the right URL and title.